The tax-records retrieval from the dialog overview is only tested for a single person. A joint return is not covered. With a joint return the tax office sends a separate letter with its own activation code to each spouse, and the records may only be assigned once both codes are confirmed. Today the test enters one code and expects the record assignment right away. The test should cover the joint case instead. A wrong code is refused. The first person's code is accepted. The overview then asks for the spouse by name, and only after the spouse's code does it show the records.

The test logs Anna in through LoginRepository and ends the setup assistant via SteuerAbrufRepository for 2023. It submits a wrong code and expects AST_ACTIVATION_FAILED with "Der Freischaltcode ist falsch.". It then reads the single last mail with lastMail and activates with the text after "activation code: ". After one abrufActivationEvents and unlockAbruf it expects SHOW_RECORD_ASSIGNMENT_POPUP. None of this touches a spouse. So the two-step flow, where the overview returns to PERMISSION_STATE_OPEN for the second person, goes unchecked.

I make the return a joint one by setting PERS_EHEGATTE_VORNAME to "Erika" in the answers of the one fake backend session after login. This is probably simpler than a separate fixture. The backend then presumably sends two mails to Anna's address, so lastMail no longer picks the right one. Instead I choose from the mails list the one containing "for Anna," or "for Erika,". I still need to check that the fake backend words its mails that way and sends one per person.

The order of the steps is:
- Anna's code is entered, then an activation event arrives and unlockAbruf is called.
- The state becomes PERMISSION_STATE_OPEN, with name "Erika Berg". That is the spouse's first name plus the shared surname, which the view model probably assembles.
- Erika's code is entered, followed by a second event and unlock.
- Only then does the records popup appear.

The test should pin down three things. The spouse's state appears only after the first unlock. The name shown is the spouse's, not Anna's. The records popup does not skip the spouse. Each wait keeps the 5000 ms timeout. The class comment should describe the joint flow.